The client never hears about a vampire's strength and speed levels. The server tracks them in the player's vampire data, but the sync packet leaves them out. Client-side code that reads these levels, such as status screens or HUD elements, therefore sees stale or default values instead of what the server holds. Both levels should travel with the rest of the vampire state whenever it is synced, and the client copy should match the server after every sync.

Today VampireDataSyncPacket carries thirteen fields, among them identity, vampire and ghoul flags, generation, the disguised flag, capstone, and the blood-draining state. Its stream codec is built with CodecUtils.composite13 because StreamCodec.composite does not reach that many fields. On the client, the handler copies each field into the local vampire data. Strength and speed levels are not among these fields, so the client-side vampireData never gets setStrengthLevel or setSpeedLevel called from a sync.

I'll add two int record components, strengthLevel and speedLevel, right after capstone. They need matching VAR_INT entries in the codec at the same position, and two setter calls in the handler. Thirteen becomes fifteen, so the helper has to grow as well. I'll widen it to composite15 with a Function15 constructor interface instead of nesting codecs or splitting the packet. The helper already loops over a list of codecs and getters, so extending it is mechanical. Its doc comment should say 15. The order of record components, codec entries and constructor arguments has to match exactly. Since the helper decodes into an Object array with unchecked casts, a mismatch would fail at runtime rather than at compile time. Both places in VampireAttachmentEvents that build the packet need the two new getter arguments in the same slot. Other construction sites, if any, still need a look.

A test should sync a vampire whose strength and speed levels are non-zero and check that the client's data matches afterwards. It should also check that the draining fields after the new ones still decode correctly. That would catch any ordering slip in the codec.